In the letter tile test that draws the genre tile's image into a bitmap, the expected colour is fetched by the same long cast-and-getter chain twice. That repetition makes the two corner checks hard to read and easy to let drift apart. The test should read cleanly, and its behaviour should not change.

Right now the test casts the image view's drawable to ShapeDrawable and reads its paint colour twice. It compares that colour once against the pixel at (1, 1) and once against the pixel one in from the bottom-right corner. Both comparisons mean "the background fill reaches the corners", but the duplicated expression hides that they expect the same value. If someone later edited one copy, the two checks could quietly start testing different things.

I'll read the colour once into a local int named colour and use it in both assertEquals calls. A shared helper or a field would be too much for a single test. The cast and getColor are evaluated on the same drawable before anything else changes, so the value stays the same and the test's behaviour is unchanged. Nothing else needs to change. The white-pixel count further down is left alone. What the test pins down is still the same: the shape's fill colour appears at both corners of the rendered tile.